On the conversion quota screen, the binding's `refreshBalanceView` field is typed as a generic `SmartRefreshLayout`. The layout actually holds the app's own balance-refresh view. Code that works with this screen's binding cannot reach that view's own behaviour without casting it by hand. The binding should expose the field as the real custom view type, so callers get the right API directly and a wrong type shows up at compile time.

Right now `ActivityConversionQuotaBinding` imports `SmartRefreshLayout`. It declares `refreshBalanceView` with that type, takes it in the constructor, and `bind` casts the view found under `R.id.refreshBalanceView` to it. Two of the other generated bindings in this batch have the same problem: fields like `plusMinusLayout` and `chatMenuView` are typed as `ProgressBar` or plain `View` even though the layout holds a project-specific class. I think the declared types drifted away from the element classes in the XML. I want the binding to match what the layout inflates, so I'll switch to `RefreshBalanceView` from `ui.normal.mine.conversion_quota` everywhere the type appears: the import, the field, the constructor parameter, and the cast in `bind`.

The XML for `activity_conversion_quota` probably needs a check to confirm it really declares that class. If it doesn't, the new cast throws at inflation. If `RefreshBalanceView` extends `SmartRefreshLayout`, existing callers of its methods still compile. If it doesn't, every use of `binding.refreshBalanceView` in the activity needs a look. The missing-id null check and its `NullPointerException` path stay as they are. A test should inflate the screen and check that the binding returns a `RefreshBalanceView` instance without a `ClassCastException`.